Opening Hot Deals from the slide menu is recorded in analytics as a "Movies" event. This happens in every shared base screen, not only the fragment one, so Movies usage is inflated and deals usage never shows up in the reports. Please make a Deals tap report as "Hot Deals" while every other menu entry keeps its current event name. Menu-event logging should also go through the same shared helper in all base screens, so the four variants stop drifting apart. Search behaviour must not change: blank queries still start nothing and send nothing.

In BaseFragmentActivity, each menu entry logs an event through EventLogger.logEvent, starts its screen and then calls toggleMenu. openDeals passes "Movies", so a Deals tap cannot be told apart from a real Movies tap. BaseActivity and BaseMapActivity have the same fault. BaseTabActivity also logs "Movies" for Deals, although it already goes through AppHelper instead of EventLogger. I am fixing the label and unifying the logging path in one pass, so all four variants stay identical.

I am moving to a single shared utility rather than fixing the string inside EventLogger's callers, because the tab variant already points at AppHelper and keeping two logging entry points is how these copies drifted. AppHelper gains a logFlurryEvent method. It probably takes a name and an optional parameter map, and the menu entries pass null for the map. I still need to confirm that method's exact signature and check that nothing else imports EventLogger before I drop that import here. The call order stays the same in every entry: log, then startActivity, then toggleMenu. Only openDeals gets a new event name.

The search path also changes here. The task class it builds is now BaseFragmentActivityLoadTask, in step with the matching renames in the other base activities. I have to make sure that class exists and takes the activity in its constructor, as the old BaseFragmentActivitySearchTask did. The guard around it stays the same. A query that TextUtils.isEmpty treats as empty starts no task and sends no "Search" event. The task still receives the freshly re-read, trimmed text from searchEdit.

A test should check that openDeals logs exactly "Hot Deals", that openMovies still logs "Movies" and openAmenities still logs "Amenities", and that each entry still starts its screen and toggles the menu. For search, it should check that an empty query starts no load task and fires no analytics event. A non-empty query should start exactly one load task with the trimmed text and send one "Search" event carrying that query.